After fetching the watchlist from the server, the upload back to the server can send the old local list instead of the merged one. Items that came only from the server can then be lost from it. The upload should always send the merged list.

Right now the server-query callback hands the fetched list to writeIntoDataBase and then calls updateServerOptional straight away. writeIntoDataBase does its merge inside an AsyncTask, so the upload runs before the background merge has finished. updateServerOptional probably reads the local data when it runs, which means it sends the list as it was before the server items were merged in. An entry such as 00700 that exists only on the server can be dropped from it by that upload.

The fix is to start the upload in onPostExecute, once the merge is done and before the callback gets the merged list. I could make the merge synchronous instead, but that puts database work on the main thread. I also need to decide about a cancelled task: onPostExecute does not run then, so no upload happens, and that seems correct. The test should delete 00700 locally, query the server again, check that 00700 is still there, and wait for a third upload log.